Several classes call photopicker helpers such as AndroidLifecycleUtils.canLoadImage with the fully qualified me.iwf.photopicker package name written inline. This clutters the code and is inconsistent with how other dependencies are referenced. These references should read like ordinary imported names, with no change in behaviour.

In TigerDisplay, the pager's page setup checks whether an image may load with me.iwf.photopicker.utils.AndroidLifecycleUtils.canLoadImage(TigerDisplay.this). Only when that check passes does it make photoView visible, load the file through Picasso and set the tap listener. The same inline qualification shows up in CutoutPickFragment, SelectableAdapter, PhotoAdapter, PhotoGridAdapter and CollagePickFragment, which also spell out Photo, PhotoDirectory, the click listener interfaces, ImageCaptureManager and MediaStoreHelper this way. The simplest fix is an ordinary import followed by the short name. It is purely cosmetic, so the condition and everything it guards stay exactly as they are.

The one risk is a name clash. If any file already imports or declares a different class with the same simple name, the short form would resolve wrongly or fail to compile. PhotoGridAdapter still extends me.iwf.photopicker.adapter.SelectableAdapter, and west.adapter has its own SelectableAdapter, so I leave that one qualified rather than import it. No new test is needed. A clean build, plus checking that images still load only when canLoadImage allows, is enough.